In FavoritesFragment and the sibling fragments, the value from the view model's state LiveData is named `integer` in both the observer lambda and `handleState`. That name says nothing about what the value is. It should read as a state or result code, so the branching on codes is easier to follow.

Today `observeState` passes each emitted value straight to `handleState(Integer integer)`. That method sends codes 0 and 8 to `handleError`. When the value equals `ResultCodes.buttonHeight`, it builds a Bundle with an "id" of 1. The name `integer` only repeats the type, so a reader has to work out that it is a result code. I will rename it to `state` in the lambda and in the method parameter. That matches `viewModel.getState()` and the comment about ResultCodes. It is a pure rename: the comparisons, the unboxing via ==, and the behaviour stay exactly the same. That includes the existing NullPointerException risk on a null value, which the doc comment already describes.

The same `integer` naming appears in FollowersFragment, ForgetPasswordFragment and FollowingFragment, so I will rename it there too, for consistency. No new tests are needed beyond confirming that it compiles and that the existing state handling behaves as before.